Logging across the app goes through two or three different helpers. In the location helper alone, some lines use one utility and the Baidu location-type line uses another. Because the output is split, a single log stream or file does not hold the full story of a session. For example, a failed location attempt cannot be traced next to the homepage's "failed to get Location" message. All of these call sites should write through one shared logger. Messages, levels and tags should stay as they are, so that field logs are complete and consistent.

LocateHelper logs its whole lifecycle today: duplicate observer registration, the "locating = true" refusal, the start of the Google and Baidu requests, completions, and the provider-disabled, enabled and status callbacks. Almost all of it goes through LogUtils.debug and LogUtils.info. The one exception is the Baidu completion path, which logs "locType:" plus location.h() through Logger2.debug, right after a LogUtils.info line in the same method. So a single location round is spread over two loggers. Other screens, including MatchResultFragment, SettingsFragment's share callbacks, DressUpPresenter, HomepagePresenter and VideoCallFragment, use Logger2. The location round starts in HomepagePresenter and ends there with onLocationReceived or onLocationFailed, so its log lines currently come out of different helpers.

What I want is one logger, FileLogger, used at every one of these sites, so the records land in one place. I am switching call sites one for one and keeping the level of each: debug stays debug and info stays info. The TAG and message strings stay exactly as they are, including the Chinese text and the slightly misleading "onStatusChanged" message in onProviderDisabled and onProviderEnabled. Keeping the text unchanged means anyone grepping for existing phrases still finds them. Correcting those messages would be a separate change.

I prefer this over adding a forwarding shim inside LogUtils or Logger2. A shim would keep three names alive and leave readers guessing which one really writes to the file. Touching each call directly makes the intent visible. It also lets the old helpers be retired later once nothing references them. I still need to search the rest of the project for remaining LogUtils and Logger2 uses before deciding whether either can go. Several other files are being converted alongside these, but I should not assume every caller has been covered.

A few details need care. FileLogger has to accept the same (String tag, String message) shape at both debug and info level. The string concatenation stays at the call site, so location.h() is evaluated exactly as before. Nothing about the locating flag, googleFailed, stopLocate or the observer notification order moves; only the logging statements change. Imports in each file must be updated, and an unused LogUtils or Logger2 import should be dropped so the build stays clean. If FileLogger writes to disk, it probably needs to cope with being called from the location listener's Looper thread and the Baidu callback thread. That is worth confirming in its implementation.

For tests, the useful assertion is that the locate behaviour is unchanged. Observers should still receive onLocationReceived or onLocationFailed under the same conditions. With a test sink on the logger, a Baidu success should emit both the completion info line and the locType debug line through the same logger. A Google provider-disabled event should produce its debug line and still set googleFailed.